Our test device helper makes the simulated device appear online on Wi‑Fi, but the analytics SDK's network listeners never learn about it. Tests that depend on the analytics layer seeing a connected network therefore behave as if offline. The helper should also notify those registered listeners.

Today the helper sets the shadow ConnectivityManager's active network info to a connected Wi‑Fi state and registers `caps` for `cm.activeNetwork`. Separately it sets WorkManager's `networkStateTracker.state` directly, because WorkManager's tracker only learns through callbacks. Code that registered a NetworkCallback earlier, which is probably how the analytics SDK watches connectivity, is never told of any change. Changing the shadow's state does not fire callbacks, so any cached state those listeners hold stays stale.

My fix is to walk `shadowOf(cm).networkCallbacks` and call `onCapabilitiesChanged(cm.activeNetwork!!, caps)` on each. That is the same "what the system would say" approach used for WorkManager, and it avoids reaching into SDK internals. I could also fire `onAvailable`. I need to check whether the SDK cares about that, but capabilities carry the validated/internet bits. The `!!` is sound because the active network was just set. Callbacks registered after this call get nothing. A test should assert that the SDK reports online after setup.